When the map service refuses the app's key at startup, users get no warning and the app still treats the map as ready. A successful check wrongly shows the "mapnet" warning instead. A refusal should show that warning and mark the map not ready.

Today the handler for the permission state logs every code, then tests for iError == 0. Only that case shows the mapnet toast and clears mapReady. That is backwards. Zero is the success code. Any other code, such as the 300 the test setup produces, is only logged, and mapReady stays true. I'll flip the condition to iError != 0 and fix the comment to match. Every non-zero code then warns and clears the flag, and success stays silent. I prefer this to listing specific error codes, because any refusal should leave the map unusable.

Once this is fixed, every app start in tests will leave a toast behind. The shared launchMain helper should reset ShadowToast, so other tests checking for "no toast" aren't disturbed. The map warning test itself should assert the log still ends with "error is 300", the latest toast text equals R.string.mapnet, and mapReady is false. Then it should reset the toast before going on to check the offline case.